The mine-module UI tests each open screens through their own helper, MineUi.open, and the tab test also uses MineUi's own find and tap helpers. This duplicates navigation and view-lookup logic that the shared test host already provides. The tests should open screens by route and touch views through the shared host, so every module drives screens the same way.

Today FansTest and its sibling tests call MineUi.open with a route such as "/fenSi/list" or "/fenSi/search" and get back the typed activity. Some also use the generic form, MineUi.<T>open. The host class Host is already imported and used for idle, next and app, so it is the natural owner of route-based opening. I am switching every open call to Host.open, including the generic form. In MineTabTest, MineUi.find becomes Screens.find, which needs a new import of com.hs.douke.android.app.host.Screens, and MineUi.tap becomes Host.touch.

MineUi keeps what is specific to this module: startLoggedIn, text and server. Those calls stay as they are. Once no test calls MineUi's open, find and tap, they should probably be removed, so the helper does not drift from the host versions. Behaviour needs to stay identical. Host.open must still return the resumed activity cast to the caller's type, and reopening a route must give a fresh instance. The assertions that reopen "/setting/personalize" or "/mine/myCollection" and check persisted server state depend on that. The existing assertions on item counts, names and saved values are what pin this down.